WlcRxFirmwareProvider, like the other config providers, wraps its config in the older holder type. The wrapping is being consolidated onto one shared provider implementation across all providers. This one must follow so it keeps compiling and get() still returns its WlcRxFirmwareConfig.

Today the constructor builds a WlcRxFirmwareConfigImpl and stores it in the `provider` field wrapped in a ConfigHolder. get() downcasts `provider` back to ConfigHolder, reads its `value` field, and casts that to WlcRxFirmwareConfig. The same pattern appears in the sibling providers, such as WlcTx, the AgeAdjusted family, WlcMppQi22 and FeatureFlags. The Flags facades also wrap in ConfigHolder but read a field named `config`. I am moving every one of these onto ConfigProviderImpl, which exposes the wrapped object as `config`. That gives all callers one type and one field name.

I keep the downcast instead of adding a typed accessor to ConfigProvider. Changing that interface would ripple through every implementer, and here I only want the wrapper type to change. The constructor and get() must switch together, because the cast assumes the constructor stored that exact type; a mismatch would throw ClassCastException at runtime. I also update the comment to name the new type. A test should check that get() returns the very WlcRxFirmwareConfigImpl instance the constructor created, and that it does not throw.